Tests that start an agent in a child JVM can only pass it the cluster name and server list. Mail jobs need the agent pointed at an SMTP server the test runs itself, so a test must be able to hand the agent more environment variables, such as MELRELIX_AGENT_MAIL_HOST and MELRELIX_AGENT_MAIL_PORT, when it starts.

Today the AgentProcess constructor builds a ProcessBuilder that runs Agent with the test class path. It puts MELRELIX_CLUSTER_NAME and MELRELIX_SERVER_NAMES into the child's environment and nothing else, so a caller cannot shape the agent's settings. The new mail service reads its SMTP host and port as startup configs. A mail test that starts GreenMail on a dynamic port has to get that port into the agent, and the environment is the natural route because the cluster and server settings already travel that way.

I will add a constructor that also takes a Map of extra variables and puts them all after the two fixed ones. That means a caller could override those two, which seems acceptable. The old two-argument constructor delegates with an empty Map.of(), so existing callers keep working unchanged. I prefer this over a setter or a builder: the process starts inside the constructor, so the variables must be known by then. The mail test should confirm that the agent really sends through the test's SMTP server, which shows the variables reached it.